Chat messages that someone has taken back still show as normal messages when they come from the chat message list response. They should show as withdrawn, the same way messages from the other message response do, so users do not keep seeing content that was withdrawn.

The ChatMessageResponse mapping to ChatMessageEntity copies content, contentType, lastUpdated, recallOperatorId from withdrawnBy, and recallOperatorName from withdrawnName. It never sets withdrawnStatus, so that field probably takes whatever the entity defaults to. The result is that a recalled message arriving through this path is stored as not withdrawn, even though the server already says who recalled it. The comment I plan to add claims MessageResponse's mapping already derives the status this way, but I still need to check that. I don't want the two paths to disagree.

The response has no explicit withdrawn flag, so I derive the status from whether withdrawnBy is present. Non-null gives WithdrawnStatus.SUCCESS and null gives WithdrawnStatus.NO. That also needs the WithdrawnStatus import. I should confirm the server always sends withdrawnBy for recalled messages. A test should check both cases: withdrawnBy set maps to SUCCESS with the operator fields copied, and withdrawnBy null maps to NO.